In the quick game screen, a local atlas region variable has the same name as the loadingDialog field, so inside the constructor "loadingDialog" means the texture in one place and the dialog in another. The goal is to remove that confusion so the setup code reads clearly, with no change in behaviour.

Right now the constructor declares a local AtlasRegion called loadingDialog for the "dialog_body_simple" region. It then assigns it to mSkin.frameRegion and, on the next line, sets this.loadingDialog to a new LoadingDialog. The local shadows the field, which is why the field needs the this. prefix. A reader can easily confuse the texture with the dialog. Someone could also drop the this. qualifier or reorder the lines and end up with the wrong object, though the compiler would catch it because the two have different types.

I will rename the local after the region it holds, dialogBodySimple, and update its one use. I am not renaming the field, because other code probably refers to it. RoomScreen has the same shadowing pattern, so I will apply the same rename there for consistency. Nothing functional changes: the skin still gets the simple body before the LoadingDialog is built. A test only needs to confirm that the screen still builds its loading dialog with that frame.